The radiation sensor reading depends on the order in which nearby planets are processed. Each later target's distance falloff also shrinks what earlier targets contributed, and clamping happens partway through. Each planet should count once, scaled only by its own distance, so readings are stable and predictable.

In the loop over targets, I currently add each planet's "classification_radiation" rating to totalRadiation. Then I clamp the running total to the range 0 to maxRadiation and multiply it by (1 - distance/2000). Because the multiply acts on the whole running total, every earlier target is scaled again by each later target's factor. A near target processed last leaves the total almost intact, while a far one processed last wipes out most of it. The existing comment even admits this. The mid-loop clamp adds more order dependence: a capped total gets cut again by later falloffs.

My fix is to scale each rating by its own falloff before adding it, then clamp once after the loop, before the 0.9/0.1 history average. A target at 500 units still keeps 75%. Distances beyond 2000 would give a negative term, as before, and only the final clamp limits that. A test should check that swapping the order of two targets gives the same reading, and that a single target at 500 contributes 0.75 of its rating.